The chapter prompt builds its text with an unclearly named string helper, tb2.L, so it is hard to see how the chapter number is trimmed from the label. The call should say plainly what it does, with the on-screen text unchanged, like other string checks being cleaned up across the app.

Right now, when a chapter is set, the prompt reads "Select a chapter in " followed by tb2.L(chapter.label, " " + chapter.chapter). With no chapter it falls back to "this book". From how it is used, tb2.L probably strips a trailing " N" from the label so that only the book name shows. I still need to confirm that it returns the label unchanged when that suffix is missing, rather than cutting characters or throwing. I am replacing it with Kotlin's removeSuffix, which has exactly those semantics, instead of keeping the helper or writing my own endsWith/substring logic. This matches the other call sites, where tb2.F, tb2.x and ac2.q become isBlank, contains and equals.

Edge cases are a label that does not end in its chapter number, which must pass through intact, and a null chapter. After the edit I need to check whether tb2 is still imported or used in this file. A test should show that "John 3" with chapter 3 gives "Select a chapter in John", that a label without the suffix stays whole, and that a null chapter gives "this book".